After logging in, the app does not learn from the server whether the account still has to set its username or password. The settings account entry and the logout flow depend on that status, so they can be wrong. The status should come from the server at every login instead of relying on whatever was stored locally before.

Right now the login task in TcpClient disconnects, connects, runs prepareAndLogin, and then starts push registration. Nothing writes the "key_username_status" or "key_password_status" preferences that GuideFlags reads. The settings account area and logout read them. The tests show this: they poke the preference in by hand after login. I'll keep the connection in a local variable. On that same connection, still inside the synchronized block, I'll exchange CMD_USER_ACCOUNT_INFO_GET and write the reply's username_quota and password_quota into GuideFlags through new setters. Doing it at login on the connection I already have avoids a separate lazy fetch that settings would have to wait for.

The quota fields are optional wire fields and can be null, so null maps to 0, meaning nothing left to set. TcpResponse needs an adapter case for the new command so the payload decodes as UserAccountInfoGetReply. The tests should set the quota on the fake backend account instead of writing the preference. Then they pin down that the account area shows when the server reports a quota above 0.